The chat, leave-record and diary activities still cast every item fetched from their model lists to the concrete bean type, even though the lists already yield that type. These casts clutter the code and trigger redundant-cast warnings, and some imports exist only for them. Remove the casts and unused imports without changing behaviour.

In this activity, reSendMsg, removePendingContent and the refresh path that sets startTime all take an item from chatModel.getList() and cast it to FamilyChatDialogAdapterBean before using it. The other activities do the same with their own beans. The casts are probably redundant now because the model's getList() looks to return a generically typed list of that bean, so the element type is already known. The first step is to confirm that chatModel.getList() really declares the typed list. If it still returns a raw list, dropping the casts would break compilation instead of tidying the code.

I'm only deleting the casts, not adding typed helper accessors to the models. That keeps the change mechanical. Bounds checks, the empty-list guards before get(0), and the sectime handling all stay as they are, and the order of calls is identical. In the other files some imports, such as ListAdapter, LeaveRecordAdapterBean and DiaryListTable, become unused and go away. I won't add a new test. A clean compile with no new warnings, plus unchanged resend and pull-to-refresh paging, is enough to confirm the change.